The abstract input-event base class uses generic buffer-style method names (getWidth, readByte, indexOf, scaleIndex, reset, position and so on) that don't match what its pooled subclass implements or what callers invoke. Callers ask for getX/getY or release, so the event hierarchy doesn't line up and doesn't build cleanly. The abstract methods should be named for what they mean on a mouse event: position, button, click count, timestamp and recycling.

Right now BaseEvent declares abstract methods whose names suggest a byte buffer: getWidth(int), getCount(), writeByte(byte), readByte(byte), getLimit(), getStride(), reset(), getOffset(), getCapacity(), indexOf(byte), getLength(), readLong(byte), position() and scaleIndex(int). PooledEvent overrides a different set of names, such as release, getTimestampNanos, getSizeBytes and getFlags(int). Callers use yet another set: getX/getY in ActionController and AudioResampler, scaleIndex/indexOf in InputHandler2, and release(byte) in CacheEntryTask. Nothing agrees, and the names hide what the values are. I'll rename the abstract declarations to event terms based on which field each PooledEvent body reads. Size becomes getXPosition, getXPositionAlt and getRelativeX. Length becomes getYPosition and getRelativeY. Offset becomes getButtonNumber. Flags become getClickCount, getFlagsAlt and getFlagsThird. The timestamp becomes getTimestamp. The pool-return methods become recycle and recycleChecked. The dummy-parameter overloads keep their parameter types, so call sites only change names.

A rename in the base class alone doesn't help, so I'll update PooledEvent's overrides and every caller in the same pass. Event creation in MouseInput should probably also go through a factory on PooledEvent. I still need to check whether any other subclass or caller uses the old names. A test should pin down a few things. getRelativeX must agree with getXPosition, and getRelativeY with getYPosition. recycle must return an event to the pool only while space remains.